The VIP reward dialog's cancel and confirm button labels look up their text through SchemaColumns entries with opaque names (schemaColumn35, schemaColumn45), and the loading indicator import no longer lines up with the loading module. The labels should come from the app's normal string resources so they are readable, translatable and consistent with the other VIP screens.

Right now ComposableSingletons builds textButtonLabelLambda and outlinedButtonLabelLambda by passing SchemaColumns.schemaColumn35 and schemaColumn45 to stringResource. Those names say nothing about the text, and SchemaColumns pulls a schema dependency into a UI object that otherwise only needs Res. The surrounding VIP components are moving off StringResources.localizedString to plain stringResource(Res.string.…), so this file should follow the same pattern. I'll use Res.string.cancel for the text button and Res.string.common_confirm_btn_label for the outlined button. I'm assuming those keys hold the same text the schema columns produced, and that needs checking before I rely on it.

The loading module probably exposes LoadingContent now rather than LoadingIndicator. Aliasing the import as LoadingIndicator keeps the lambda bodies unchanged. After that, the SchemaColumns import can go. A screenshot or UI test should pin down that both buttons render the expected cancel and confirm text in each supported locale.